The callback handlers in app.callbacks2 still import ChangeDispatcher from app.dispatch and read its states field. That no longer matches the dispatcher's current home and API. MainThreadActionHandler needs to compile against the dispatcher as it now stands, with its behavior unchanged.

MainThreadActionHandler imports ChangeDispatcher from app.dispatch and pulls state objects through dispatcher.states.get(...). It does this in two places. One passes EditorShowState to loadState.r, and only when "EditorShowState.IS_READY" or "LoadSettings.SOURCE" is among the key changes. The other reads ProgressState.f to set the EditorRootView's enabled flag to its inverse. The dispatcher now lives in app.state and hands out state through stateHandler, so these references no longer line up.

The fix is to update the import and use stateHandler.get at both call sites. I'm keeping the event filter and the inversion of f as they are. I'll leave the f-versus-g difference that SynchronyActionHandler notes for the same view type alone, since this is a rename only. The sibling handlers, namely LeaveToolActionHandler, SynchronyActionHandler and WorkerActionHandler, need the same edit, along with the handle→onCall and scheduleCall→schedule renames elsewhere. A test should check that loadState is still updated only on those two keys, and that the view is disabled while ProgressState.f is set.